The parameter that carries the database password is called `nameOfeMethod` in both `createInstance` and the private `decryptDatabase` helper of `SQLiteDS`. The name is unclear and misleading: it suggests a method name, while the value is the password stored in `passwordDB` and passed to `FileUtils.decrypt`. Callers reading the signature or IDE hints cannot tell what to pass. The wanted outcome is a parameter name that says plainly it is the password used to decrypt the database. Behaviour should not change.

In `createInstance`, the string parameter `nameOfeMethod` is assigned to the static `passwordDB` and handed to `decryptDatabase`. When it is non-null, that method builds the `.cry` file path. If the file exists and is writable, it passes the value to `FileUtils.decrypt` as the second argument, decrypting over the plain database file, and then deletes the `.cry` copy. So the value is clearly a password. The name is unclear and does not say that. The fix is a pure rename to `password` in both methods. Every use has to move with it: the assignment to `passwordDB`, the call to `decryptDatabase`, the null check, and the `FileUtils.decrypt` call.

I could also rename `passwordDB` or the other odd parameter names such as `application2` and `debugMode2`. I am keeping the scope narrow, because the misleading name is the one that confuses callers about what to pass. The others are only noisy. Java binds parameters by position, so callers compile unchanged. Reflection or named-argument use from Kotlin would probably be the only things that see the new name, and I should grep callers to be sure. The Javadoc above `createInstance` does not mention the parameter name, so it needs no edit.

Behaviour stays identical. A null password still skips decryption entirely. A missing or non-writable `.cry` file still does nothing. Later calls still return the existing instance and ignore every argument. A test is hardly needed for a rename. If one exists, it should confirm two things: that `createInstance` with a non-null password decrypts an existing `.cry` file and removes it, and that a null password leaves files untouched.